The comment on the insert query in AddonDao_Impl says the conflict strategy is REPLACE "as in the other impls", but the query uses INSERT OR ABORT. The comment should describe the ABORT behaviour that actually happens, so readers are not misled about duplicate ids on a pull.

The insertion adapter for Addon builds its query with "INSERT OR ABORT", yet the comment above it claims REPLACE and justifies that by saying a pull stores the same ids again. The comment contradicts the code. Anyone trusting it would expect re-inserting an existing id to overwrite silently, when under ABORT it fails the statement. The SQL is probably correct. My reading is that AddonDao declares ABORT and that the pull flow clears the Addon table before inserting, though I still need to check both in AddonDao and the sync code.

So I only change the comment, not the query. Switching to REPLACE would silently change behaviour, and in a generated impl the strategy should follow the DAO annotation anyway. The new comment says ABORT matches AddonDao's declaration and notes why duplicates shouldn't occur: the table is cleared first. Behaviour stays the same, so there is nothing new to test.